Confirm.getInstance() swallows every exception with an empty catch. When Load fails, callers silently get the half-built Confirm with no rows, and every later call returns that same empty table. Failures should be reported, and the next call should retry loading.

Today getInstance assigns singleton = new Confirm() and then calls singleton.Load() inside one try, with an empty catch. If the constructor throws, the field stays null and the next call retries. If Load throws, the field is already set. The unloaded instance is returned and is never reloaded, because the null check now fails. Nothing is logged in either case, so the only sign of trouble is missing data later on.

I could build into a local variable and assign it only after Load succeeds. Resetting singleton to null in the catch does the same thing, and it matches what I'm doing to the sibling tables (CarBrand, DTime, MTime, BillSale and others). I'll report through Exceptions.printStackTrace, which means importing org.openide.util.Exceptions. The javadoc also has to change to match.

Callers can now get null after a failed Load, where before they got an empty table. Those call sites probably need a look for null handling. A test should make Load throw and then check three things: null comes back, the error is reported, and a later successful call returns a loaded instance.